The calendar widget's click intents carry actions and target classes that the note/task screen reads to tell where it was opened from: the week or month widget, and whether there were any notes. Other code now expects to read these values from the widget provider under constant names it does not yet provide. The existing values and widget behaviour must stay as they are.

Today the provider exposes the widget suffixes weekSuffix, monthSuffix and noTasksSuffix as plain, non-final public static strings. Code elsewhere also refers to the existing actionNextMonth, actionPrevMonth and the main, set-task and task-list activity class names. The callers that decide where the note screen was opened from want these under other names. I'll add public static final aliases that point at the existing fields. I won't rename the fields, because current references to the old names have to keep compiling. The outside names ACTION_PREFIX, ACTION_OVER, ACTION_SET_TASK, ACTION_SET_TASK_NO_MOVE and actionPrefix map onto a class name or a suffix in a way that is unclear. I need to check each one against how its callers actually use it.

One edge case: the aliases are final, so they copy the source values when the class is initialised. If anything later reassigns weekSuffix or the other mutable fields, the aliases will no longer match. I should check whether anything writes to those fields. A test should confirm that each alias equals its source field. It should also check that an intent built by the week or month widget, with and without notes, is recognised correctly by the screen that reads it.